The chat screen leaks resources. The send sound player is never freed when the fragment is torn down. A failed video recording leaves a broken file on disk. The file copy helper can leave streams open if reading or writing throws. Acknowledgements that arrive after the chat closes must not crash when they try to play the send sound.

In the teardown path, where the countdown timer is cancelled and voice_note is released, send_sound is left alone, so its MediaPlayer outlives the fragment. I'll release it there and set it to null. Setting it to null means the acknowledgement handlers, which still reach send_sound through the activity's chatFragment and call start(), have to check for null before playing. Otherwise a late ack would throw on a released or null player. Those handlers sit inside try blocks, but the caught exceptions differ, so an explicit null check is clearer. When mediaRecorder.stop() throws a RuntimeException, the recording is usually empty or corrupt, so I'll delete video_file if it is set. The existing finally block still releases the recorder.

In copy(), both streams are closed only on the success path. I'll nest try/finally blocks so out and in close even when a read or write fails. Tests should check three things. After the fragment is destroyed, send_sound is null and an ack does not crash. A failed stop leaves no video file behind. A copy that throws midway still closes both streams.